The rows-based field views still use the old field, sample and row classes. They need to move onto the shared form model that the rest of the fields package is adopting.

The tuple/pair field also fails to round-trip its values. With a tuple of more than two items, reading the field back runs past the end of its output array. In pair mode, the second number of each row is read back under a different key from the one it was stored under, so it does not come back.

Editing a record and saving it should return exactly the ints that were loaded.

This view flattens rows into one int array in row order. If the first child of the field is a TUPLE, each row holds that tuple's items. Otherwise each row holds a pair. In setValue I step through the incoming ints by the per-row count and build one row per step. In tuple mode I attach one child value per tuple child. In pair mode I give the row's field a high id of KeyId(1), and the comment says the second value is stored under that same key.

getValue does not mirror that. It always sizes the array as rows times two. In tuple mode it then writes one slot per tuple item, or -1 for a missing item. A three-child tuple therefore writes three ints per row into a two-per-row array and overflows. In pair mode it reads the second value with getField().getId2(), which is the outer field's id2. The row field's high id, which setValue just assigned, is a different key. Those two mismatches are the real bugs here.

For the size, the per-row width has to be tupleField.getFields().size() in tuple mode and 2 in pair mode. That matches what the loop writes and what setValue consumes. For the key, I want to read through row.getView().getField().getHighId(), the same object setValue configured. I prefer that over hard-coding KeyId(1) a second time. The row field already carries the key, so looking it up there keeps the reader and writer tied together if the key ever changes.

The rest is the type migration that the sibling row views are getting at the same time. FormField replaces the old Field, ValueNode replaces FieldSample, RowView replaces FieldRow, and the ValueKey types come from app.constants. In createRow I pass options into FieldView.create instead of fieldManager, in line with the other views. That presumably matches the base class now. The constructor still takes a FieldManager, so I should check that RowsFieldView really exposes options. The tuple loop over rowValue.items currently uses var. items is probably not typed well enough for var to give a FieldValue, so I'll cast to an ArrayList of FieldValue explicitly. The cast is unchecked, and I should confirm what items actually holds. BitmaskField, SelectionListField and BinaryListField get the same treatment, so the compile errors have to be cleared across all of them together.

On edge cases, the -1 for missing tuple items stays as it is. So does the 0, 0 written for an empty pair row, which the branch comment describes. A tuple child with no sub-fields gives a width of zero, so getValue yields an empty array rather than failing. That is probably fine, but I shouldn't claim it is meaningful. I'm leaving the setValue stepping logic alone apart from the types.

A test should round-trip both modes. For pair mode, loading [1,2,3,4] should produce two rows and read back [1,2,3,4], including the second element of each pair. For tuple mode, a three-child tuple loaded with [1,2,3,4,5,6] should produce two rows and return the six ints without an exception. Clearing one tuple item should produce -1 in its slot. A further check is that the hide, non-public and hide-on-empty path in setValue behaves as before.